The layout binding classes, including LowBalanceModalLessDialogBinding and its sibling dialog, toast, chat and list bindings, reach directly into DataBindingUtil's sMapper field before they inflate or bind. That ties every binding to a field inside the data binding library that is probably not meant to be read from outside. Each binding should get its DataBinderMapperImpl from a single place the project owns, with inflate and bind behaving exactly as they do today.

Today each static entry point (the one-argument inflate, the three-argument inflate, and bind(View)) copies DataBindingUtil.sMapper into a local DataBinderMapperImpl and never uses it. It then delegates to the overload that takes a null component. The comments say the read exists only so that DataBindingUtil loads and sets up its binder mapper before any inflation. The trouble is the target of that read. It is a field inside androidx.databinding, so every binding depends on library internals and on that field staying reachable. I want the mapper reference to come from one project-side holder, imported once per binding class, so the dependency lives in one spot. A lazy lookup in every method would be an alternative, but it would change behaviour for no gain. The value is still unused, and the delegation to the null-component overloads stays as it is.

I have to apply the same swap to all of these bindings, and probably to others I have not touched yet. No binding should be left reading sMapper. The unchanged comments still talk about loading DataBindingUtil first, so I still need to check whether the holder actually triggers that initialisation or whether the comments are now stale. A test should inflate and bind each layout through these static methods and confirm that a non-null binding comes back with its views set.